Any RecyclerView that uses our custom grid layout manager never gets measured properly. Its size is never set, so the grid can collapse or show no items. It should size itself the way a standard GridLayoutManager does, so grids lay out and display correctly.

Right now MyGridLayoutManager overrides onMeasure with an empty body. The class comment even calls this the one difference from GridLayoutManager, and a comment on the method says the default measuring is skipped on purpose. Because nothing happens inside onMeasure, the RecyclerView's measured dimensions are never set from the width and height specs. The view probably ends up with a zero or unset size, or with whatever RecyclerView does when the layout manager measures nothing, and then the grid cannot lay out its children.

The fix is to call super.onMeasure with the same recycler, state and specs. Deleting the override entirely would work as well. I'm keeping it as a pass-through for now, and I'm dropping the comments that describe the skip, since they would be wrong afterwards. Other code that relied on the old non-measuring behaviour still needs a look. A test should check that a RecyclerView using this manager gets a measured size matching the specs, including wrap_content, and that it shows its items.